The animation methods in the mob model classes, WhiteElephantRenderer's model among them, take their parameters as f, f1, f2, f3 and f4. Someone reading the leg, ear, tail or head math cannot tell which value is the swing phase, which is the swing strength and which are the head angles without already knowing the rendering API. The comments have the same problem, because they refer to "f4" or "f1 = 0". The parameters and the comments should use meaningful names so the animation code can be read and changed safely. The behaviour has to stay exactly the same.

Right now func_225597_a_ in the white elephant model takes (Entity entity, float f, float f1, float f2, float f3, float f4). It drives the legs and ears from cos(f * rate + phase) * f1. The head's y rotation comes from f3 and the head's x rotation from f4, and the tail's z rotation also comes from f4. The last two values are converted from degrees by dividing by 180/pi. The comments explain all of this in terms of f1, f3 and f4. That means a reader has to keep a mental table of which letter is which.

The fix is only about naming. The roles can be read straight off the body. f is the limb swing phase, because it goes inside the cosine. f1 is the swing amount, because it scales the result, and with f1 = 0 the angles stay at their base value. f3 is yaw and f4 is pitch. f2 is never used, but by position it is the age-in-ticks value. So I rename them to limbSwing, limbSwingAmount, ageInTicks, netHeadYaw and headPitch. The IttyBitty model probably already uses exactly these names. Reusing them keeps every model consistent with the rest of the project, which is better than making up a new set.

I can't just add a comment block that maps the letters, because the comments would still disagree with the code. So I rename the parameters themselves and rewrite each comment that names a letter. That covers the note that the tail and head pitch both come from headPitch, the note that netHeadYaw turns the head and its children, and the note that the ears rest when limbSwingAmount is zero. Every expression stays the same except for the identifier. That includes odd forms like "* 1F", "* -1F" and "+ 0", and the order in which the assignments happen, legRB last. The arithmetic and the method name don't change. The method name is still the unreadable func_225597_a_, and since it is an override I can't touch it.

The same rename needs to happen in the sibling models: WolfSheep, WingIt, Worm, ColdTurkey and ChickenWithoutHead. There are also small consistency cleanups nearby. IttyBitty writes the pi offset as 3.1415927F, which becomes (float) Math.PI, the value this file already uses. The Worm renderer has a redundant (float) cast on its shadow radius. I should check that no other model still uses the f-style names. I also need to make sure that the renamed entity parameter doesn't shadow any field.

A test should check that the behaviour is unchanged. For fixed inputs, the angles on each part should match the old values exactly. For example, with limbSwingAmount = 0 every leg and ear is at 0. With headPitch = 30, both head.field_78795_f and tail.field_78808_h come out at about 0.52.